The waiting screen, the other call screens and the floating call window no longer build against the current RTC SDK and our shared base classes. The SDK's event-listener and notify types, the view contract's `showProgress`, and several `RtcEngine` members now have different shapes. I want these call sites brought in line so the app compiles again. The call flow should not change: remote hang-up handling, marking a call as connected, and the progress callbacks should all work as before.

In `WaitingActivity`, `IDRtcEngineEventListener` and `IDRtcEngineNotify` implement `AliRtcEngineEventListener` and `AliRtcEngineNotify` as if they were interfaces. That no longer compiles, because both now have to be extended as classes, which means calling their constructors. `showProgress(loadText: String)` no longer matches the contract method, which now passes a nullable `String`. In the notify handler, `RtcEngine.getInstance().onOffLine(it)` passes the activity, but `onOffLine` now takes no arguments. Status is set with `setDialogStatus(1)`, and since `dialogStatus` is now exposed as a property I can assign it directly.

The fix in each place is to match the current signatures rather than add adapters or wrappers. Passing the activity to `onOffLine` is dropped. The `onOffLine` call still runs only when the weak reference resolves to a live activity, so the `null` guard and the hang-up toast stay as they are. Setting `dialogStatus = 1` still happens before the activity check, so the call is marked connected even if the screen has gone.

The same pattern recurs in `FloatWindowService`, where `onOffLine()` is used as the condition for sending the "finish" broadcast. It also recurs in `VideoChatActivity`, `ChatVideoActivity` and `ChatAudioActivity`, where `instance` accessors, `presenter` and `setMPresenter` move to their current forms. Whatever else calls `onOffLine` or `setDialogStatus` probably needs a look too. Successful compilation is the main check. Beyond that, a test should confirm that a remote user going offline still triggers the offline handling and that a remote track becoming available sets the dialog status to 1.